The reminder click handler asks for the notification permission by spelling out the raw string "android.permission.POST_NOTIFICATIONS". Permission names should come from the platform's named constants instead. A typo in a literal would compile fine and fail silently, and the literal is harder to search for.

When the user picks the notification option, ReminderClickHandler launches reminderSettingsDialogFragment.permissionLauncher with a one-element String array. The element is the literal "android.permission.POST_NOTIFICATIONS". The request itself works, but the name is spelled by hand. I want the framework constant Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. It resolves to the same string, so the launcher gets exactly the same request. The neighbouring code is getting the same treatment: the location rationale check, the toast and snackbar durations, and the intent actions and extras are all moving to named constants.

I leave the commented-out PermissionRequestFlow line alone. It refers to classes that no file provides, and this cleanup is not the place to resolve that. Manifest.permission.POST_NOTIFICATIONS only exists from API 33, so compiling against it probably needs compileSdk of at least 33. I still need to check the build config. Since behaviour is unchanged, a test only needs to confirm that the launcher receives an array holding the POST_NOTIFICATIONS permission.